The calculator methods for fuel flow, instant economy, the economy unit label and economy conversion have been renamed, so the shared rules tests call names that no longer exist and will not compile. They need to follow the new names while keeping the same expected values. The tests also lack coverage for three shared helpers: integer and long parsing that must reject bad input without throwing, decimal formatting that uses a comma and a fixed number of places, and stripping the common indent from a block of text. Those rules feed dashboard field edits and displayed values.

The shared rules test pins down fuel flow from rpm and clamped load with an air-flow fallback, instant economy that divides only while moving, economy unit labels and conversion, and adapter type detection. The calculator's public names are changing: estimateFuelFlow becomes estimateFuel, instantEconomy becomes computeAverage, economyUnit becomes unitLabel and convertEconomy becomes convertToMetric. The pressure-based estimator is also renamed, to estimateFuelFromMap, but this test does not call it. As written, the test will no longer compile, so each call has to move to its new name.

I keep the arithmetic exactly as it is, because the bodies do not change with the names. That gives 9.6 for 2000 rpm at 50 % load, load above 100 % counting as 100 %, a negative rpm falling back to air flow with ratio 25 over 835, and null when rpm is null and there is no air flow. Instant economy still gives 12 moving and the raw flow flagged per hour when stopped, and null for a zero or NaN flow. The labels "mpg" and "km/gal" and the mph/gal conversion factor stay too. The name computeAverage does not obviously say "instant economy", but I follow the calculator rather than argue the naming inside a test. The method names in the test stay descriptive of behaviour, so they need no change.

The second need is coverage for shared helpers that other code relies on. The widget field editor parses the typed decimals count with NumberParsing.parseIntDecimal. A blank value clears the field, while a value that fails to parse or is negative leaves the widget untouched. For that to work, parsing must return null and never throw. I want a test that states this contract directly rather than relying on the editor's behaviour.

The edge cases worth pinning are the ones a careless hand-written parser gets wrong. Integer.MIN_VALUE written as "-2147483648" must parse, because its magnitude does not fit a positive int. "2147483648" must be rejected as overflow rather than wrap around. A lone "-", an empty string and trailing garbage like "12a" must all give null. The radix variant should take an explicit plus sign, so parseIntRadix(16, "+ff") gives 255. The long version gets the same boundary pair: Long.MIN_VALUE parses, and one past Long.MAX_VALUE is rejected.

For formatting, ListUtils.formatDecimal should round to the requested places and use a comma as the decimal separator, so 3.14159 at two places becomes "3,14". A null value should give an empty string rather than "null" or an exception, since displays pass missing readings straight through. StringIndents.stripCommonIndent should drop the leading and trailing blank lines and remove only the shared indentation. For input whose lines are indented by four and six spaces, the result is "a" and "  b": the relative two-space offset is kept.

The new checks go into two separate test methods, one for parsing and one for formatting and indents, so a failure points at the right rule. The adapter detection test stays as it is. Other callers of the renamed calculator methods elsewhere in the project probably need the same renames, and I still need to look for them so nothing is left calling the old names.